The request models, including the favourite-league removal request, depend on the unclearly named types j_2 and b_2 for JSON field naming and string output. They should use the standard JSON library directly, so the models read clearly and build against that library, with unchanged wire keys.

Today RemoveFavoriteLeaguesRequest marks leagueIds with the annotation b_2 carrying the key "LeagueIds", and its toString builds a j_2 and calls f on itself to get JSON. The behaviour matches Gson's field annotation and serialiser, but the names hide that. Nobody can tell from the file what those calls do, and the models stay tied to types whose meaning is unclear. I will switch the imports to Gson and SerializedName and call toJson, keeping the key string exactly "LeagueIds".

I am not adding a wrapper or a shared helper. The same pattern runs through the sibling models, such as AddFavoriteLeaguesRequest, DecrementRequest and VerifyTokenModel, and each gets the identical swap. Keeping the key strings byte for byte is the point, because the server relies on them. The Gson dependency in the build, and any remaining users of f6 or g6, still need a look. A test should serialise a request with a few ids and check that the JSON uses the "LeagueIds" key with those values.